The home shop's poster and filmstrip pages, and the bundled sticker group in the sticker shop, are not reliably held to the behaviour users expect. Each poster and filmstrip photo-count choice should list only the items made for that many photos, with at least three of them. Applying a filmstrip item should ask for exactly that many photos and then open the splicing editor on those photos with the chosen item. The bundled "Basic" sticker group should appear like the library's groups, with its title and a "2 stickers" count on its detail. Regressions here break the main collage flows.

The shop tests already cover a library group returning its "key-group-name" to the caller and a poster downloading from its detail screen. Three flows are not pinned: the bundled sticker group, the home shop's per-count poster and filmstrip pages, and the filmstrip Apply path from item to editor. The collage flows through the editor are tested on their own, for example the free layout placing two photos at a quarter and three quarters across. The shop entry into splicing is the missing piece. Any fix to those paths needs tests beside it, or it can quietly come apart again.

For the sticker group, I start StickerShopActivity with "key_shop_style_type" set to "white", wait for "Basic", tap it, and wait for "2 stickers". Then I check that the screen holds both the #sticker_detail_title text "Basic" and the "2 stickers" count. That shows the bundled group is treated like a library group in both places.

For the home shop, I open HomeShopActivity and wait for iv_poster_shop_preview. I take the StickerShopFragment and pull the poster and filmstrip pages from its pagerAdapter.fragments at positions 1 and 2. I drive the page changes through onPosterChanged and onSplicingChanged directly, not by tapping chips. Chip labels are probably not unique enough to find on screen, and the callbacks are what the chips feed anyway. For posters I step chips 1 through 9, taking each group's type from ShopPosterGroup.getPosterGroups(). Every listed item must be labelled "posterCollage" plus the page's imageSize, and there must be at least three. For the filmstrip I walk chips 7 down to 0, expecting "splicingCollage" plus chip+2, so the counts run from 9 down to 2.

Loading is asynchronous, and the main edge case is a stale list from the previous chip. A size check alone would pass on old items, so I settle up to ten times until every item carries the expected label, then assert. Walking the filmstrip downward means each step really changes the group. The final switch to count 3, through onSplicingChanged(0, 1), comes from chip 0, so it is a real change as well.

For Apply, the host needs photos. I copy three bundled test pictures into a temporary directory and hand it to host.pictures. I tap the first splicingCollage3 item, open ShopDetailActivity, and tap "Apply". The picker must carry "args-min-select-count" of 3. I select three items through the SelectListFragment's item callback and tap cgallery_select_multi_next.

The editor on top must be PhotoEditorActivity with "key_editor_type" set to "splicing" and three "extra-image-uris". Its "key_select_path" must equal the detail fragment's pendingPath, and that path must contain "splicingCollage3/". The item chosen in the shop has to be the one that reaches the editor. Whatever the production side needs, the test reaches into pagerAdapter.fragments, adapter.items, shopRecycler, shopDetailFragment.pendingPath and the list's getItemCallback(). Those members have to be reachable from the test, which I still need to check in each class. The item types cast to, DoodleLayer and BlurLayer, must expose a label.